Nothing checks that the "My rides" entry in the ride-share settings screen still takes the user to their shared rides list, titled "My rides". A broken preference intent or title could ship silently. This navigation path needs regression coverage in the ride-share tests.

The ride-share test class already builds activities with Robolectric, for example the meet list opened with a RideShareRide extra. RideShareSettingsActivity seems to expose its preferences through a ListView with the id android.R.id.list, which suggests a classic PreferenceActivity. What this navigation should do is open RideShareListActivity with the action bar title taken from R.string.my_rides. I'm adding a test rather than changing production code, assuming the wiring already works; if the test fails, that is the bug to fix next.

To find the entry I match on the preference title from the string resource, not a hard-coded index, so reordering the preferences won't break the test. I click through the adapter's view and item id, as a real tap would. Then I assert two things: the next started activity targets RideShareListActivity, and building that activity from the captured intent shows the "My rides" title on its supportActionBar. That proves the intent carries what the list needs, not just that the right class gets launched.